The view binding for the FAQ adapter's footer view holder calls a helper whose name, ॱ, is an unreadable glyph. That gives no hint of what the lookup does or what happens if the view is missing. The call should read as a required, typed view lookup, matching the other bindings in the project.

Right now the constructor of FAQAdapter$FooterViewHolder_ViewBinding assigns faqFooterTitle and faqFooterContent with Utils.ॱ. It passes the source view, the resource id, a "field '...'" description and TextView.class. From that argument shape, the helper is probably a required lookup that casts to the given type. The same call appears across many sibling binding classes. Other bindings already use Utils.findRequiredView by its readable name. Comments in some of them say a missing id makes binding fail. So the intended meaning is a required view cast to a type, and findRequiredViewAsType names that plainly.

I keep the arguments the same and only change the method name. Behaviour should stay the same, provided Utils really exposes findRequiredViewAsType with that signature, and I still need to check that. The same rename has to go into the other binding classes, such as FAQFooter_ViewBinding and ServiceViewHolder_ViewBinding, so that no calls to ॱ are left.

A test should inflate the footer layout and check that both fields are non-null TextViews. It should also check that a layout without faqFooterTitle fails during binding, with a message that names the field.